The sharing entry model on a season ticket goes by the awkward name Sharing2. It is used in the season ticket model, both ticket list adapters, the ticket detail screen and the GraphQL input adapter. There is no other sharing type it needs to be told apart from, so the suffix only adds confusion. Please rename it to Sharing everywhere. The JSON shape and field order must stay exactly as they are today.

CustomerInputAdapter casts the incoming value to Sharing2 in toJson. In fromJson it builds a Sharing2 from eight nullable strings read by position in RESPONSE_NAMES: email, customerId, status, firstName, lastName, ticketId, eventId, crmId. The rename only touches the import, the cast, the constructor call and the class Javadoc plus the RESPONSE_NAMES comment that mention the type. The constructor argument order and the response names stay as they are. The comments warn that a swap of these strings still compiles, so I keep the order unchanged. I also leave the local variable named sharing2, to keep this step a pure type rename.

The same type flows through other code. SeasonTicket's sharing field becomes a List of Sharing, and SeasonTicketAdapter and ExpandedSeasonTicketAdapter update their casts and locals to match. Any other reference to Sharing2 elsewhere still needs a look, because a missed one will not compile. A round-trip test through CustomerInputAdapter should pin down a few things. All eight keys come back in the same fields. Missing keys read as null. toJson writes keys in the RESPONSE_NAMES order.